BleValueCallback does not match the listener interface that the frame decoders call. Its callback is named differently from the onReceived method used when decoded values are dispatched, so its handling never runs. Bring it in line with the other listeners so decoded values reach it.

PacketDecoder and BlePacketParser deliver each decoded value by calling onReceived(Object) on every BleListener. BleValueCallback instead overrides onValueChanged. It casts the incoming object to Ble5Value.EmptyPayload and reads Ble5Client.SERVICE_UUID. RealmRecordWriter has the same mismatch, with a method named accept. The fix is to rename the overrides to onReceived, keeping the Object parameter, so one dispatch loop reaches every implementer. A default method or an adapter would only keep the old names alive.

The heartbeat frame (case 15) in PacketDecoder now produces an EmptyPayload rather than a Heartbeat, so the cast lines up with that value. The cast has no instanceof guard, though. It still needs a look whether only heartbeats ever reach this listener. I'll also import EmptyPayload directly, matching how the decoder files import the nested Ble5Value types. A test should feed a case 15 frame through PacketDecoder with BleValueCallback registered and confirm that its onReceived is invoked with an EmptyPayload.